On the news home screen's "lines" module, two things break. Once rows are recycled, scrolling one row sideways no longer reliably moves the other rows with it. Tapping a row can also open the wrong document, because the tap is matched against the flat content list and not the grouped rows. A tap should open that row's first document, and the rows should stay in step.

In ThreeAdapter, a row stores its RecyclerView in recyclerViewsMap under a key built from its adapter position. The existing comment says a rebound view gets a new key while the old key can still point to it. The scroll listener is probably tied to a key, so a rebound row likely keeps a stale listener, and the rows drift apart. My fix is to clear the view's scroll listeners on bind and add a single listener for its current key. That way a view never carries two listeners that fight each other. In ItemThreeView, onItemClick looks up moduleContentListDataList.get(position), but the position indexes grouped rows. That lookup is right only when each row holds one item.

I take the row's first item from horPicAdapter.getItem(position) and skip recomputing a flat index, because the first item is the document the user sees leading that row. The test should find the LINES_TYPE module and scroll the first row by 40. After that, the first row's offset should be positive and the second row's offset should equal it. Clicking row 1 should then start an activity whose DOC_ID is "1008".